On the anchor's live broadcast screen, tapping the sticker button in the room toolbar does nothing. The sticker panel should open, the same way other toolbar actions reach the broadcast screen. The toolbar currently posts its actions as several different event types, so the broadcast side does not pick up the sticker request. Anchors cannot reach stickers while they are live.

Right now the toolbar uses more than one event class to say that something happened in the room. `ToolbarClickListener` posts `new ChatRoomEvent(21)` on the default EventBus when `sticker_btn` is clicked. `LiveRoomToolbarView` posts `ToolbarActionEvent(22)` and `ToolbarActionEvent(type)`. The broadcast screen probably listens for only one of these, so action 21 gets lost and the sticker panel never opens. I could add another subscriber for each event class. I would rather have every toolbar post go through one type, `RoomStateEvent`, carrying the same numeric action codes. That keeps the codes 21, 22 and the pass-through `type` unchanged, so existing subscribers only need to switch class. I still need to check who subscribes to `ChatRoomEvent` and `ToolbarActionEvent` for these codes and move them over. I also need to make sure the broadcast activity handles `RoomStateEvent` code 21 by showing the broadcast `StickerDialog`.

The test should run the real path from start to finish. It starts a titled room, launches `LiveBroadcastActivity` from the next started intent, and idles the main looper so the `LiveInteractionFragment` tagged "dialog" is attached. It then clicks `sticker_btn` in that fragment's view and idles again, because the EventBus delivery and the dialog show may be posted to the looper. Finally it asserts that the latest dialog is a `StickerDialog` and that it is showing. Checking `isShowing` matters, since a dialog that is built but never shown would pass the type check. The existing live-end test already has the same `isShowing` check.